The data classes in app.dto carry names that say nothing about what they hold. A subject loaded from Firebase becomes a TopicBundle. A multiple-choice question is a BundleItem, each of its answers is a ToggleItem, and an exercise-to-video mapping is a NoteItem. Anyone reading the explore screen, the admin content loader or the assessment tests has to translate these names in their head. Please give these types names that match the domain: subject, assessment, answer and exercise. Behaviour, fields and parcel format should not change. Only the names used across the app and the tests should.

Today ExploreFragment.loadSubjects walks a Firebase snapshot of subjects. For each topic it builds a list of NoteItem from the "exe_vid_map" child, with type set to the topic key, topic set to the exercise key and title set to "exeTitle". It also builds BundleItem objects from the "exercises" child. Each BundleItem holds ToggleItem answers, where only the answer keyed "correct" is enabled, plus a title from the key and a subtitle from "question". Topics are sorted with IndexComparator(1) and wrapped in a TopicBundle whose title is "subjectName" and whose description carries the subject key. The shared ArrayList<TopicBundle> feeds the adapter.

None of that logic is wrong. The problem is purely the vocabulary. Generic UI-ish names like BundleItem and ToggleItem hide that these are assessments and answers. That matters because Topic exposes exeVidMap and assessments fields typed with them, and AssessmentActivity passes them around as parcelable extras. I want the types renamed to Subject, Assessment, Answer and Exercise. A straight class rename keeps every field name: title, subtitle, items, footer, done, note, label, enabled, type, topic, url. Because the fields stay the same, writeToParcel and the CREATORs keep the same wire order.

I could instead add typealiases or thin subclasses and migrate slowly, but that leaves two names per concept and muddles the Parcelable CREATOR lookups. There are few call sites, so a full rename in one go is cleaner. I'll leave local variable names like bundle, exeVidTopicMap and assessmentBundles as they are for now, to keep the change mechanical and easy to review. Their naming can be tidied separately.

Besides this fragment, the rename touches several other places. It touches the class files themselves, where Assessment's items becomes ArrayList<Answer>. It touches Topic's field types and its parcel constructor, which has to read with Exercise.CREATOR and Assessment.CREATOR. It touches SubjectsLoadListener in the admin content code and AssessmentActivityTest, including its exercise/question/answer helpers and the results list read from AssessmentResultAdapter. SubjectAdapter, AnswerAdapter, AssessmentResultAdapter, AssessmentListFragment and anything reading the "assessments" extra probably reference these types too and still need a look. The same goes for any CREATOR inner-class names that embed the old names. Kotlin and Java files both use these types, so the build will flag what I miss.

One edge case to watch: the two loaders mark answers correct differently. This fragment's comment says only the key "correct" is enabled, while SubjectsLoadListener uses contains("correct"). The rename must not alter either condition. Nullability in parcels is another. createTypedArrayList returns null for a list written as null, and that must keep working under the new CREATOR names.

For tests, AssessmentActivityTest should still pin down a few things. The "assessments" extra should arrive as three Assessment entries, the first with subtitle "Solve 2x = 8" and first answer label "x = 4". The result adapter's rows should keep their order, title, done and footer values. A parcel round-trip of a Topic holding Exercise and Assessment lists would confirm the format is unchanged.